Game code across the fruit machine sends and handles PostMan messages with bare numeric IDs, like 4002 for the max bet. These numbers say nothing about their meaning, so they are easy to mistype and hard to trace. Every sender and receiver should use a named identifier, with each message keeping its current value.

In the max button's action, after switching on every bet line from the current bet onward, the code broadcasts message 4002 with no sender or receiver, then sets the bet to the full line count and the coins to the maximum. The number is the only sign that this is the "max bet" event. Receivers probably switch on the same literal, so one typo would silently break the link.

I will point this call at the shared MessageList class in the states package, as MAX_BET, and add the import. The other senders and receivers get the same treatment: bonus start and finish, collect, back key, bet-line win, and so on. I prefer one central table of constants over local constants in each class, because one class sends a message and another catches it, so both need a single definition. MAX_BET must stay 4002 so that receivers still matching the literal keep working until they are converted too. The delay, the null sender and receiver, and the false payload stay the same. A test should press max and check that a message of type 4002 still goes out, and that the line and coin state ends up as before.